The activity search screen in EvenSearchActivity has three problems. First, if the activity-type list fails to load or parse, pressing search crashes because the third-party type was never set. Second, the user gets no sign that loading failed. Third, the destination the user types goes into the partner URLs raw, so Chinese text, spaces or symbols make malformed links. The ly.com link is also broken: it starts with a leading space and puts a stray "+" before the destination. Search should fail gracefully with a clear "获取数据失败" message, and every partner link should carry a correctly encoded destination.

Today the type-list callback hides the progress bar and then parses the response with Gson inside a try block. When parsing throws, the catch only prints the stack trace. type and third_type stay unset, and nothing tells the user. When search is pressed later, the code calls third_type.equals("1") right away. A null third_type therefore throws a NullPointerException and the screen crashes. So the failure is silent at load time and fatal at search time.

I'll fix both ends. In the catch block I'll show a short Toast, "获取数据失败", so the user knows the data did not arrive. At the top of the search path, before any URL is built, I'll check third_type for null, show the same Toast and return. I prefer an explicit guard over flipping every comparison to "1".equals(third_type). That flip would avoid the crash, but it would fall through with url still null and go on to analytics and probably launch with no URL. Returning early is clearer. The Toast is repeated because parsing can also leave third_type null without throwing. setThird may find no match, and that path still needs a look.

The second problem is that the text from et_destination is concatenated raw into four URLs. I'll encode it once with Uri.encode and reuse the result in each branch. That encodes reserved characters and non-ASCII text as UTF-8 percent escapes. Uri.encode is better here than URLEncoder.encode, which turns spaces into "+". That form is only right for form bodies, and the value also sits inside a path segment in the qunar branch. I'll leave the hardcoded "中国" literals in the qunar URL alone. Only the user input changes.

While I'm in these branches I'll fix the ly.com URL. It has a leading space, and the "dest=+" literal prepends a plus to the destination. Both probably break the query today. The date handling stays the same: the "1" and "16" branches still fall back to nowTime when tv_time is empty, and otherwise use toDate. If no code matches, url is still left as it was.

A test should pin down a few things. The GetYourGuide URL must contain "q=" followed by the encoded form of a Chinese destination such as 西安, not the raw text. The existing test that asserts the raw "q=西安" has to be updated to compare against Uri.encode("西安"). It is also worth checking that pressing search after a failed type load shows the failure Toast and starts no web activity, instead of crashing.